The same JSON parsing code (make a Gson, parse a list type, turn a parse failure into null) is copied into every screen that loads data from the server. I want it to live in one place, so the failure behaviour stays the same everywhere and each callback is shorter.

In AppDetailActivity's screenshot callback, onSuccess creates a new Gson and parses the response into a List<Screenshot>. It catches JsonParseException and sets the list to null, so the existing null check sends the response to onFailure. BootstrapActivity, AppAgeClassActivity, AppClassActivity and AgeClassFragment repeat the same block with different element types. I'm moving it into a static generic helper in the utils package that takes the string and a Type and returns T or null. Callers keep their TypeToken and pass getType(), which lets the generic return type be inferred at each assignment.

Behaviour has to stay the same. Only JsonParseException is caught, as before. Empty input should still come back as null, because Gson returns null for it, so the null check and the onFailure route still apply. After the edit, each file drops its Gson and JsonParseException imports and keeps TypeToken. A test should check three cases: valid JSON gives the list, malformed JSON gives null, and an empty string gives null.